The article detail screen has tests for collecting, but nothing pins down how liking and sharing behave. Liking an article should raise the displayed count by one at once and mark the like button as selected. It should send exactly one praise to the server and survive leaving and reopening the article. A second tap after reopening must not count the like again. Sharing should open the share screen with the article's URL, title and summary. These behaviours are easy to break quietly, so they need to be covered the way collecting already is.

The test class already drives the detail screen through an ActivityController via the open helper and logs in with AppTestSupport.logIn. The collect test checks the selected state of detail_collect_img, waits on the server's "content" area for the "collects" array, and queries AppGlobals.dbUtils for LocalCollect. Likes and sharing have no such coverage. I want one scenario that follows the same pattern, so a regression in the like count, in like persistence or in the share extras fails a test.

I keep it to one test that opens article 1001 twice instead of splitting it into several. The behaviour I care about is the like carrying across a destroy and reopen, and one flow states that most directly. The share check comes first, while the activity is fresh. I click detail_share and read the next started activity from Robolectric's shadow. I assert that it targets ShareActivity and carries share_url, share_title and share_des. The expected values are the article URL, title and summary text, which I take from the test server's article 1001 fixture.

For the like, I first wait until detail_zan_num reads "3", since the count loads asynchronously. After clicking detail_zan the count should read "4" at once, and detail_zan_img should be selected. The server's "praises" array should then reach size 1, which I wait for. I then pause, stop and destroy the first controller and open the article again. The icon should already be selected, and once loading settles the count should read "4" from the server. The key edge case is the second tap. It must leave the count at "4" and leave exactly one LocalGood row, which I read with Selector.from(LocalGood.class), and exactly one praise on the server. That guards against double counting, whether in the UI, the local table or the network call.

I need imports for LocalGood and Selector. If the screen already behaves this way, nothing else has to change. If the second-tap assertion fails, the like handler probably needs to check the local record before acting, and that still needs a look.